BgmSongAdapter keeps its songs as a raw List and takes a raw ArrayList. Kotlin callers therefore get untyped elements. One example is the live screen's BGM picker, which looks up the active or last song. The adapter's song list should be typed as BGMSongUiModel, so callers get song objects without guessing the type.

Right now BgmSongAdapter declares `songs` as a raw `List`, and its constructor accepts a raw `ArrayList`. The adapter holds the list passed in and does not copy it. Anything that reads `songs` from Kotlin sees untyped elements. In LiveActivityCallback, the fallback `CollectionUtils.last(filter)` needs a cast to BGMSongUiModel so that `data` keeps a song type. I want to parameterise both the field and the constructor parameter as BGMSongUiModel. That puts the element type at the source, so individual call sites no longer have to assert it. The holding behaviour stays as it is: getItemCount still follows outside changes to the list.

The `CollectionUtils.last` call probably still returns an untyped value, so the cast there stays. Constructor callers that pass a differently typed or raw list need a look. Any binding code that casts elements back can probably drop those casts.

A test should show that the typed list still reflects outside mutations in getItemCount. It should also show that the picker falls back to the last song when the list has no song matching the stored id.